When a reply on a question page is addressed to someone other than the original poster, the "@nickname" prefix should be highlighted as a link. Nicknames containing regex characters such as dots, brackets, plus signs or asterisks break or mis-highlight this. The prefix should match literally for any nickname.

In the answer branch of WallQuestionAdapter, when the reply's to_user differs from the question's author, I build atPrefix as "@" plus the target's nickname. I pass it straight to contentTV.setCustomRegex, then prepend it with a full-width colon to desc and call setAutoLinkText. Because the nickname is user-chosen, any regex metacharacter becomes pattern syntax. A nickname like "a.b" matches more than intended. One with an unbalanced "(" or "[" probably makes pattern compilation fail when the link text is processed.

I'll wrap atPrefix in Pattern.quote before handing it to setCustomRegex, which needs the java.util.regex.Pattern import. Escaping each character by hand is more fragile. I keep the displayed text unquoted, since only the pattern needs escaping. I should check that setCustomRegex compiles its argument as a regex and doesn't already escape it. A test should use nicknames like "x(y", "a+b" and "..." and confirm exactly the "@nickname" prefix is linked without a crash.